The value classes throw ProcessException with bare numeric codes such as 4 and 425. A reader cannot tell what each error means without looking up the table. These literals should be replaced with named codes throughout, so intent is clear and codes stay consistent across classes.

Today StringValueImpl passes two literal codes to ProcessException. The catch block in fromXml wraps any failure with 425. fromXmlOld throws 4 with "elt" when the element is null, and 425 with "Unsupported element: " plus the QName when the QName is not ELT_STRING. The same literals recur in RealValueImpl, IntegerValueImpl, BooleanValueImpl and SetValueImpl. Other codes, 201, 202 and 203, appear in SetValueImpl and AbstractValueImpl. Some comments even restate "error 425" to explain the meaning.

I'll refer to named constants on ProcessException instead: IS_NULL for 4 and XML_PROCESSING_ERROR for 425. I'm not introducing per-class constants, because the codes are shared and belong with the exception type. The constants must keep the same integer values, so existing message lookup and callers that check codes behave exactly as before. Messages and arguments stay untouched. A test should assert that a null element and an unsupported element still produce codes 4 and 425.